The "받을 수 있는 포인트" (points you can still receive) figure is wrong. Today it does not add up the offers the user has not yet been paid for. It should be the sum of every unpaid offer and leave paid ones out. The bonus tab toolbar, the quest page and OfferwallManager.getEarnPoint should all agree, giving 4,700 for the test data, where the manager test currently expects 800.

OfferwallManager.getEarnPoint currently reports "800" for the test data, and the existing manager test pins that value. The user-facing meaning of "받을 수 있는 포인트" is the points still to be received, so the value should come from the unpaid offers: 101–103 and 105, with 104 already paid and left out. That totals 4,700. The bug is probably in how the earn point is computed or sourced behind getEarnPoint, not in the views that display it.

The fix goes into that computation, so the bonus tab toolbar and the quest page stay consistent instead of each summing separately. Every test then has to agree on 4,700. The manager test gets a message explaining that 104 is excluded. In the bonus tab test I find the "받을 수 있는 포인트" label, take its parent and read the sibling tv_coin, which pins the formatting with a thousands separator. The quest page check waits with idleUntil, because the value may load asynchronously.